The ad SDK classes are hard to read and maintain. Constructors take a meaningless extra byte argument that only forwards to a private constructor, and helper methods with names like access$5600 stand in for plain calls. These indirections should go, so that callers construct objects and call methods directly, with no change in behaviour.

Right now AdInfoTask has a private one-argument constructor plus a package-level overload taking an unused byte, which only delegates to it. AdView builds the task through that overload with (byte) 0. AdInfoTask's onPostExecute does the same thing with AdEvent when it reports "No ad". The byte does nothing. It only exists so outside code can reach a private constructor. The clean fix is to make the single constructor package-private and drop the overload. Simply forwarding the byte would keep the clutter.

The same pattern appears in AdEvent, AdRequestTask, and TrackingTask, so every call site in AdView, AdRequestTask, and AdActivity has to change at the same time, or the build breaks. The static access$ helpers in AdView and AdActivity should also give way to direct calls. That means trackStart and trackClick become package-private, and TrackingTask calls AdView.isNetworkAvailable. The unused afterRequest stubs can go too. Other access$ references, such as access$9800, give way to direct calls too. Behaviour shouldn't change, so the existing listener callbacks and messages are what a test should pin down.